The screen layout code positions actors with calls that pass bare integers such as 1, 8, 9, 128, 528, 530 and 536 as the alignment argument. Nobody can tell from reading a call whether an actor is meant to sit at the top, centred, to the left or above its reference. The fixed tween step is also written as the literal 0.016666668f instead of plainly reading as one frame at 60 fps. The wanted outcome is layout and timing code that says what it means, with every screen placed and animated exactly as it is today.

Every call to layout on this screen passes the alignment as a number: 8 for the top logos, 536 for the centred "free" banner, 1 and 128 for the popups against jungle and btnSetting, and 528 for popupMusic. The same numbers recur across the play and splash screens. They behave like bit flags. 9 is 1 plus 8, 536 is 528 plus 8, and 530 is 528 plus 2. So I read 1 as left, 2 as right, 8 as top, 64 as below, 128 as above and 16 as horizontal centring. 528 is full centring, and the alignment code probably builds it from 16 plus another bit. I should check that against the layout implementation before relying on it.

I will give these flags names in the shared screen base class, ALIGN_LEFT, ALIGN_TOP, ALIGN_CENTER and the rest, and rewrite combined values as ORs such as ALIGN_CENTER | ALIGN_TOP. I am not redesigning layout or moving to enums because that would touch every call site's semantics. Named int constants whose values equal the old literals keep the change purely cosmetic. The critical edge case is exact value equality. If ALIGN_CENTER is not 528, or the ORs don't reproduce 536, 530 and 9, actors shift silently. Each call has to map to a constant or an OR of constants, and nothing else in the call may change. PlayScreen and SplashScreen need the same treatment so no magic numbers remain.

The tween step in act becomes 1 / 60f, which matches the comment about one frame at 60 fps and evaluates to the same float as 0.016666668f. Computer's clock increment uses the identical literal and should change with it. A test should assert that each constant equals its former literal, including the combinations 9, 530 and 536. Where feasible, it should also compare actor positions after layout on a fixed stage size before and after the change.